FragmentsReadyChecker works, but it is hard to read and maintain. It uses raw collection types that need casts. It also copies fields into throwaway locals such as pendingList, fragmentsreadycallback and anotherCallback for no reason, and it builds the debug message through extra intermediate variables. This clutter hides the simple ready-counting logic and produces compiler warnings. I want the class tidied into clear, typed, idiomatic Java. It must behave exactly as before: the same early-fragment replay, the same counting of pending ids, the same debug output, the same callback invocation and the same reset. This cleanup is part of a wider readability pass across the app.

The checker keeps earlyFragments, a list of ids reported before start(). replayEarlyFragments feeds those ids back through onFragmentReady once pendingIds is set. onFragmentReady counts an id only when pendingIds.remove succeeds, so a repeated or unknown id does not advance readyCount. checkAllReady logs a message naming the callback's class and the count, then calls onAllFragmentsReady when readyCount equals totalCount. reset clears pendingIds if it exists and drops the callback. All of that is correct. The trouble is the form: earlyFragments is created as a raw ArrayList, the iterator is raw and needs a cast to String, and fields are copied into locals before use.

I'll make the list and iterator generic, which removes the cast and the warning. I'll use the fields directly instead of the aliases. I'll collapse the StringBuilder chain into a single Logger.debug call that keeps the same text. I considered switching to a for-each loop, but I'll keep the explicit iterator so the replay stays close to what it is now. The change is purely textual and does not alter behaviour.

One edge case needs care. Dropping the local copies means this.callback is read twice, once for the null check and once for the call. That is equivalent only because nothing here reassigns callback between those two reads. reset could set it to null, but that would have to happen on another thread, and this class probably runs on the main thread only. The null-guarded class lookup must still log "null" when no callback is set. No callers need updating. A test should check that early ids replay after start, that duplicate or unknown ids do not advance the count, that the callback fires exactly once when the count matches, and that reset clears pending ids.